The class that holds a security question's type byte and text is called TextMessage2, and its doc calls it a generic "text-message" pair. Readers of the login, registration and recovery code can't tell what it holds. It should have a name that says plainly it is a security question.

Today, parseRecoveryOptions in LoginRequest reads two key/text pairs and builds them into a TextMessage2 array. It returns null if any read throws. SettingsRequest.parse builds the same kind of array from the recovery reply. Registration carries the user's chosen questions in TextMessage2 objects too, through SecureQuestionForm, RegisterForm and RegistrationSession. In all these places the object is a security question, whose text is the question or the question plus a newline and the answer. The name TextMessage2 and its "text-message" doc hide this.

I will rename the class and update its doc. Keeping the old name and only adding a comment would leave every caller's signature unclear. I will not change the behaviour: the two-pair layout, the null-on-failure path, the byte type and the two fields stay the same. Every reference has to move together. That includes the casts in LoginForm and ProtocolTest, the Emulator helper, ForgotPasswordListener and the tests. Existing tests that check getType and getText on the parsed array should pass unchanged once they use the new name.